In the main friend list, a row whose friend is neither at home nor in a room sometimes shows the status badge styled as "at home" or "in room". This happens after the row view has been recycled from another friend. These rows should always show the default badge look from the layout, so the status is not misread.

In convert, I set the status text and then restyle the badge only inside the branches for homeId > 0 and the room case. Those branches change llStatus's background, tvArrow's image and tvStatus's text colour. When neither applies, nothing resets those views. Because BaseQuickAdapter recycles holders, a view that last showed an at-home or in-room friend keeps that styling. The fix is to restore the defaults whenever homeId <= 0 and rid <= 0.

I could hardcode the default drawables and colour, but that would duplicate the layout and drift if the XML changes. Instead, on the first bind I capture the background, arrow drawable and text ColorStateList into an Object[]. I store it as llStatus's tag, since a fresh view still holds its layout defaults, and reapply it later. Two things need checking: that nothing else uses llStatus's tag, and that the room branch really keys on rid > 0. A test should bind an at-home friend, then a friend with no home or room, to the same holder and confirm the layout defaults come back.